Two problems show up in the community screens. First, the free-music download page is opened with the user identifier pasted raw into the query string. When the identifier is missing, the request literally sends "null". When it contains special characters, the URL breaks. Second, a song sample keeps a pending 30-second auto-stop. If the user starts another sample, the old timer can cut the new one short. The timer and playback can also outlive the screen after it closes. Both problems need fixing so URLs are well-formed and samples stop reliably.

Right now CommunityActivity builds the free-music URL by appending "?user=" plus sUser. sUser comes from the user record, or from temporaryId when the user isn't verified. Nothing guards against null, so Java string concatenation produces "?user=null". Nothing escapes the value either, so characters like spaces, ampersands or plus signs corrupt the query. CommunityWebActivity has the same construction with its username variable. I'll fix both the same way: omit the parameter entirely when the value is null, and otherwise run it through Uri.encode. That is simpler than building with Uri.Builder, and it keeps the existing base constant untouched. I'll leave it to the server to cope with a request that has no parameter, though that probably deserves a check.

The sample problem comes from each playback posting a fresh anonymous Runnable to mHandler with a 30000 ms delay once preparation completes. Nothing ever cancels those. An earlier sample's timer therefore fires during a later sample and calls stopSample early. onDestroy also leaves any pending callback and the MediaPlayer alone. I'll hold a single mStopSampleRunnable as a field so it can be removed. Playing a sample will cancel any pending stop right away. Posting the stop will remove it again before re-posting, in case preparation finishes after another request. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and call stopSample before the views and WebView are torn down.

Tests should pin down several behaviours. A null identifier yields the bare base URL. An identifier with reserved characters appears percent-encoded. Starting a second sample within 30 seconds isn't stopped by the first timer. Destroying the activity mid-sample stops playback and leaves no callback to fire afterwards.